Toast calls across the app go through an unclear helper, `y6b`, with opaque methods such as `b`, `k` and `i`. Readers cannot tell what initialises the toaster or shows a message. Every call site should clearly use the Toaster library for initialisation and messages, with behaviour unchanged.

Right now AnGuo's init sets up toasts by calling `y6b.b(application)` inside `runInitSafely("Toaster.init")`. The environment switch reports success with `y6b.k(...)`. One clue to what `y6b` does is the label string. The same helper is used in AGVipUtils, VipOpenActivity, VideoPlayerActivity, VideoVaultScreenKt and ToastUtils, plus the Robolectric setup in PagesTest. I'm swapping it everywhere for `com.hjq.toast.Toaster`: `init` where `b` was called and `show` where `k` was. In ToastUtils the int overload that used `y6b.i` also becomes `show`, probably the resource-id variant. The alternative is to keep the helper and just rename its methods, but that still leaves a wrapper nobody needs.

The imports have to follow the calls. So does the comment in VideoVaultScreenKt that names `y6b.k`. Call order and arguments stay the same, so init still runs inside `runInitSafely` before any toast is shown. PagesTest should keep calling `Toaster.init` on the test application. Pages that toast would probably fail without that. A test should check that the env-switch message comes out formatted with `targetEnv`.